The Kloudless sign-in activity passes bare numbers to Android APIs: toast durations as 0, view visibility as 0 and 8, and an API level check against 21. These values only make sense through the comments sitting beside some of them, and a few calls have no comment at all. Anyone reading or changing the screen has to remember what each number means. Please make these calls say what they mean so the code reads on its own. The screen should behave exactly as it does now: same toasts, same show/hide behaviour, same cookie-clearing path per Android version.

Right now `showNoInternetError` and `showSignInError` call `Toast.makeText` with a literal 0 for the duration. The two visibility toggles, one for `kloudlessWebView` and one for `kloudlessSignInProgressContainer`, call `setVisibility` with 0 when visible and 8 when hidden. The cookie-clearing code compares `Build.VERSION.SDK_INT` against 21 to choose between `removeAllCookies` with `RemoveCookiesCallback.INSTANCE` and the older `removeAllCookie`. The meaning of these numbers is carried only by comments like "0 is Toast.LENGTH_SHORT". Those comments are inconsistent: the progress container toggle has none. They can also drift from the code, because nothing ties the comment to the value.

The fix is to use the platform constants the comments already name. Those are `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `Build.VERSION_CODES.LOLLIPOP`. Once the constants are in place, the comments that only translate numbers are redundant, so I drop them. One comment is worth keeping in a shorter form: the one saying the hidden web view also gives up its layout space. It records why GONE was chosen over INVISIBLE, and the constant alone doesn't say that. The API 21 note above the cookie check stays as it is, since it explains the two-branch split. I could wrap the visibility branches into a single helper or collapse the if/else. That goes beyond making the values readable, though, and I'd rather keep this purely a readability change with no structural churn.

Behaviour has to stay identical. I'm relying on `Toast.LENGTH_SHORT` being 0, `View.VISIBLE` being 0 and `View.GONE` being 8, the same values the comments give. I also rely on `LOLLIPOP` being 21, which the existing API 21 comment refers to. Since these are compile-time constants, the generated code is effectively the same. I need to make sure `android.view.View` is imported in this file. `Toast` and `Build` are already used here. I'd also check whether the `VERSION_CODES` nested class needs its own import or is reached through `Build`.

There is no new behaviour to test. What a check should pin down is that hiding either view sets it to GONE, not INVISIBLE. Showing should set it to VISIBLE. The error toasts should use the short duration. On API 21 and above the callback-based `removeAllCookies` path should run, and below that the legacy `removeAllCookie` path.